The view holders in the list adapters use vague or confusing local and field names. In the result row, a local shadows the holder's rootView field, and the marker's visibility target is just called "newState". Names should say what each thing holds, so the bind code reads clearly and nobody has to guess which root view is meant. Behaviour must stay exactly the same.

In ResultViewHolder's bind, I declare a local ViewGroup named rootView that casts this.rootView, only to pass it to TransitionManager.beginDelayedTransition. The local shadows the field, so a reader has to check which one is meant. I can drop the local and cast inline at the single call site. The transition set, the label and marker targets, and the order remain as they are. Because of that ordering, beginDelayedTransition still runs before the background and visibility changes it is meant to animate. The visibility local "newState" becomes markerVisibility, because it holds exactly that. The getVisibility guard stays, so setVisibility is still skipped when nothing changes.

The same cleanup runs across the sibling holders. In TitleViewHolder, subtitleView and detailView become downloadHintView and scoreView to match their ids and roles, and the comments are updated to match. In StatsViewHolder, countView becomes answeredView. These are pure renames with no logic change. Existing binding tests, if there are any, should still pass unchanged. What matters is that marker visibility still tracks isHighlighted and the transition still starts before the updates.